The anvil recipe handlers, including the diamond axe head into diamond axe recipe, are cluttered with redundant integer casts around literal counts and costs. These make the conditions hard to read and review. The handlers should read cleanly and behave exactly as before.

In the diamond axe recipe's execute, the condition compares stack counts against `(int) (1)`. It also calls `setMaterialCost((int) 1)`. Both casts are no-ops on int literals. The same pattern appears in every anvil recipe handler: axe, pickaxe, shovel, hoe, debug stick, lobotomizer, axe head upgrade, vault, and the writable book one. The noise makes it harder to see the real rules. For example, the axe head upgrade and vault recipes require at least two diamonds and consume two.

I'll drop the casts and keep every literal value, comparison operator and slot check as it is. `setCost(6)` and the output stay as they are. That way the match rules and costs are unchanged. This is a pure readability pass, so no behavior should shift. If there are tests, they should still pin down that a single stick plus one or more diamond axe heads gives a diamond axe at cost 6 with one head consumed, and that two sticks on the left fail to match. The other recipe files probably share this template and get the same cleanup.